Several parameter names in the profile presenter are misleading. getUserDetails takes an authorization token but calls it userId. The addNewPost form-field names do not match the fields a post really carries, and they differ between the presenter and the service layer. Names should say what each value is, so callers stop passing the wrong body.

Today addNewPost passes nine arguments by position from the presenter, through addNewPostObservable, to the service and then to the API's addPost. Each layer names them differently. The presenter uses caption, services, short_description and category_id. The service uses description, postTags, exDates and exPrices. Since every field is a RequestBody, swapping two still compiles but sends wrong values, as the service comment warns. The string handed to getUserDetails goes through getUSerDetailsService to the API's getUserDetails, where it is probably an auth header; I should confirm that on the API method.

I'll rename the parameters, not bundle them into a request object. Renaming keeps every signature and the argument order the same, so behaviour does not change. It has to happen in the presenter interface and impl, the service interface and impl, and their doc comments. Callers need a check that the values they pass in each position match the new names. A presenter test with a mocked service should pin down that each body, and the token, reach the service unchanged and in place.